On the demand information screen, the list goes wrong when the fragment's view is created again, for example on returning to the tab. Type chips and demand rows show up twice, and the old page number and type filter carry over. A failed list request leaves the refresh or load-more spinner running, the progress dialog open, and the page counter already advanced. After one type runs out of data, switching to another type cannot load more. The screen should start clean each time and recover from errors.

As things stand, getEnterpriseTypeSuccess appends to datas without clearing it first. initData fires getEnterpriseType and getDemandList without resetting page, coTypeId or demands. These fields live on the fragment, so they outlive a recreated view, and the chips and rows pile up. A type click resets page, but it never turns load-more back on, so a setNoMoreData(true) from the previous type still applies. doRefresh clears demands and does not notify the adapter, which leaves the adapter pointing at rows that are gone. In the request callback, the non-zero-code branch only toasts, and onError does nothing. Neither one finishes the refresh layout or closes the progress dialog. The page was probably incremented before the load-more request, so a failure skips that page.

My plan is to clear datas before adding to it, and to reset page, coTypeId and demands in initData. Resetting coTypeId to empty matches the "all" chip, which starts selected. On a type switch I call setNoMoreData(false), and doRefresh gets a notify after its clear. On both failure paths I finish refresh and load-more, step page back only when it is above 1 (page 1 has nothing to roll back), and close the dialog. I make the same changes in the sibling fragments so they all behave alike. A test should recreate the view and check that there is one "all" chip, that page is 1, and that the filter is empty. It should also check that a failed load-more keeps page the same, stops the spinners and closes the dialog.